Our view models read links and flags from the session profile and from resource link lists through standalone helper functions that take the object as their first argument, such as getLinkFreelancerCompany(profile) and findResource(links, key). Call sites are noisy and read backwards. We want the same lookups written as calls on the receiver, with no change in behaviour.

QuotationStepInformationViewModel calls getLinkFreelancerCompany(appSessionManager.profile) before launching the company load. It also calls getLinkWebviewCompanyParams(appSessionManager.profile) for the webview request. Then it picks the authenticated external URL out of the response with findResource(data.links, ResourceLinks.WEB_VIEW_AUTHENTICATED_EXTERNAL_URL). The helpers are probably being turned into extension functions on the profile and on the links collection. Each call site has to move to the receiver form, profile.getLinkFreelancerCompany(), profile.getLinkWebviewCompanyParams() and links.findResource(key). Other view models follow the same pattern (dashboard invitations, statistics, community, completion checklist, skills, experience, country choice, customer profile) and need the same edit, along with any imports that still point at the top-level functions.

Behaviour must not move. The company URL is still read before the coroutine starts. The webview params link is still read inside it. A missing authenticated external link still posts null to webviewUrl. I am not converting to a different style such as a wrapper object, because that would reshape more code for no gain. Existing view-model tests that stub the profile's links should pass unchanged and confirm the null case.